The start and stop logic in CandleServer raises its failure conditions (UnabletoStartCMS, StartupTimeoutCMS, NoRunningProcess, UnabletoStopCMS, StopTimeoutCMS) by first assigning each one to a local variable typed as plain Exception and then throwing that variable. This is noisy and hides the specific exception type at the point of the throw. I'd like these throw sites written plainly and directly, with no change to which exception is raised, when it is raised, or the cleanup done first.

At six places in the start and stop paths, the code builds an exception into a local variable (e, nrp, nstc, stot) declared as Exception and throws it on the next line. The local is never used for anything else, so it adds a line and an extra name at each site. Worse, it widens the static type to Exception. Anyone reading the throw, and the compiler too, sees only "an Exception" rather than, say, a StopTimeoutCMS. Throwing the new instance directly keeps the concrete type visible where the failure is raised. It also removes several single-use names that shadow nothing but clutter the flow.

Behaviour should not change. The same exception classes are constructed under the same conditions. In the startup-timeout branch, ManageFiles(ThePID, ADD) still runs before the throw, so the PID is still recorded for a later stop. The plain UnabletoStartCMS branch still records nothing. The stop timeout still fires only when the counter reaches zero while the process is running. I'm not touching the methods' throws clauses, because whether they could be narrowed needs a separate look at the callers. Tests, if any exist, should pin down that each failure path still surfaces its specific exception type. The startup-timeout path in particular should still leave the PID recorded.